DigitsChangeObserver implements an interface called t_2 and overrides a method called b, names that say nothing and make the class hard to follow or hook up to LiveData. It should read as a plain androidx lifecycle Observer with its usual onChanged callback.

Today DigitsChangeObserver imports androidx.lifecycle.t_2, implements it, and overrides b(Object). That method casts the value to String. It compares the value with the fragment's mDigits text after stripping every non-digit character. When they differ, it shows the new value. The unclear names hide the class's purpose: it is a LiveData observer. The same kind of renaming is under way in other classes, such as the activities that now use AppCompatActivity, FragmentStatePagerAdapter and ContextCompat. So I align this one with androidx.lifecycle.Observer and onChanged.

I keep the body untouched, including the unchecked String cast, the "[^0-9]" comparison and the raw Observer type. Making it generic would be a separate step. Wherever this observer is registered, probably in DialpadFragment, the code still needs a look so it compiles against the renamed type. A test should check that onChanged with a digit string equal to the displayed digits leaves mDigits alone, and that a different string updates it.